The clean feature reports how many background processes it stopped, but the count carries over from earlier cleanups in the same app session. After a second or third cleanup the number shown is inflated. Each cleanup should report only what it stopped itself.

Right now cleanBackgroundApps increments the static killedProcessCount each time it calls killBackgroundProcesses for a non-whitelisted package. Nothing in this class ever resets it, so the value keeps adding up across calls. The test suite works around this by zeroing ToastUtil.killedProcessCount by hand before and after the clean test. I want the reset to live where the count starts: set it to zero at the top of cleanBackgroundApps. I am not turning it into a local, because whatever reads it after the method returns probably still needs a static. With the reset in place, the stale comment about the counter adding up across calls goes. I also change the label lookup from a cast to String to toString(), since getApplicationLabel returns a CharSequence and the cast fails whenever the label is not a plain String.

The test drops its manual resets and the ToastUtil import. It should pin down that a second cleanup, with nothing left to stop, reports its own empty result rather than the earlier total. Packages that throw NameNotFoundException are still skipped and still not counted.